The calendar holiday list works out month lengths through an unclearly named helper in the `p6` package, while the rest of the calendar module is moving to the shared lunar calendar utilities. The holiday list should use the shared helper and keep reporting the same day counts, including across year boundaries.

`CalendarHolidayViewHolder` walks forward day by day from the current date. It gets the month's length from `CalendarUtils.daysInMonth(calendarYear, calendarMonth)` with a 1-based month. When it runs past the month end, it advances the month, and after 12 it bumps the year and resets the month to 1. Other calendar code is already dropping the old imports, so this holder should get `dayMax` from `app.lunar.LunarCalendar.getDaysInMonth`, not keep a second copy of the same logic.

The catch is the month base. The shared helper probably expects a 0-based month, the `java.util.Calendar` convention, and I need to confirm that in its signature. So I pass `calendarMonth - 1` at both call sites and leave the rest of the loop's 1-based counting alone. Converting the whole loop to 0-based would touch the rollover check and the `Calendar` setup further down, which is a bigger change than needed.

The existing `dayMax > 0` guard should keep behaving the same. A test should pin down:
- February in leap and non-leap years
- 30- versus 31-day months
- the December-to-January rollover, where a wrong offset would show up as a bad month index